The phrase favourites screen only works with the phrase favourites store, because the store key is fixed inside it. We now want a matching favourites screen for idioms that behaves the same way: the same search box, the same empty message, and a reload whenever the tab becomes visible. Copying the whole screen to get that would be wasteful. The screen's search and action bar code also calls methods with unclear single-letter names, such as `e().b()`, `a(...)` and `b(String)`. That code is hard to read and hard to check against the support library, so it should use the library's documented method names.

Right now `onCreate` builds a `FavoriteIdiomStore` with the literal "favorite_phrases". `onViewCreated` passes that same literal to the `IdiomPhraseAdapter` it creates, but only when the stored list is non-empty. Otherwise it shows `emptyText` and leaves the adapter null, and the query listener checks for that null before filtering. `setUserVisibleHint` detaches and re-attaches the fragment so that `onViewCreated` runs again and reloads the favourites. The key is hard-coded in two places, so nothing about this class can serve the idioms' favourites. The only reuse open today is to duplicate the class. `FavoriteWordsFragment` already shows how much near-identical code that produces.

I'll route both uses of the key through one protected method that returns "favorite_phrases" by default. The idioms screen can then subclass this fragment and override only that method. I prefer this to a constructor parameter because fragments must stay re-creatable through a no-argument constructor. A Bundle argument would also work. However, an override is checked at compile time, and it keeps the default for the phrase screen with no change to how that screen is created. The method returns a constant, so calling it from `onCreate` is fine: the subclass is fully constructed by then, and no field of the subclass has to be initialised first. Both call sites must use the same value. If they diverged, the adapter's favourite toggles would write to a different store from the one the list was loaded from.

While I'm in here, I'll replace the unclear calls with their documented names, with the same intent. The SearchView gets its context from `getSupportActionBar().getThemedContext()`. The show-as-action flags go through `MenuItemCompat.setShowAsAction`. The listeners implement `onQueryTextChange`, `onQueryTextSubmit`, `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The visibility reload becomes `beginTransaction().detach(this).attach(this).commit()`. `FavoriteWordsFragment`, `PhraseSearchFragment` and `WordsFragment` use the same patterns, so they need the same renaming. `PhraseSearchFragment` is also moving to an overridable adapter factory. The comments in both phrase fragments that promise a shared "favorite_phrases" key still need to hold for the phrase case, so I'll keep the default value exactly as it is.

There are some edge cases to keep. When there are no favourites, the adapter stays null and typing must still do nothing, so the null check in `onQueryTextChange` stays. The idioms subclass inherits `setUserVisibleHint`, so it also reloads on becoming visible, which is the behaviour we want. I should probably also check how `FavoriteIdiomStore` and the adapter treat a key they have never seen before, because the idioms key may start out with no stored data at all.

A test should pin down three things. First, the base fragment still reads from and writes to "favorite_phrases", and a toggle made in the phrase search list appears here. Second, a subclass with a different key loads only its own favourites and never shows phrase ones. Third, an empty store shows `emptyText` and leaves the adapter null, so typing in the search box does not throw. It is also worth checking that making the tab visible again picks up a favourite added elsewhere in the meantime.